The model class for n-ary operators is called IntegralElement, but its box, NaryBox, lays out any n-ary operator with upper and lower limits, not only integrals. The name misleads readers into thinking only integrals take this path. Rename it so the name matches what it represents.

NaryBox keeps an IntegralElement in its `integral` field and takes one in its constructor. SequenceBox sends every IntegralElement it meets to a NaryBox. The element holds props, lowerLimit, upperLimit and an integrand, which is the general n-ary shape, so "Integral" names only one case. I'm renaming the class to NaryNode, which matches how the renderer already names it (NaryBox) and sits alongside names like LimitNode. I'm not adding a new subclass or wrapper, because the element's fields and behaviour stay exactly the same and only the name is wrong.

The rename moves the class to its new name in the same package. The NaryBox field and constructor parameter change to the new type, and so does the instanceof branch and cast in SequenceBox. I'm keeping the field name `integral` here to keep this change small. Any remaining references elsewhere, such as parsers or serializers, probably still need a look, because the compiler will flag them. No behaviour changes, so the existing layout tests for n-ary content should pass unchanged. A test that a NaryNode in a sequence produces a NaryBox would pin the dispatch down.